The team list layout now tags each row with a richer object instead of a bare Integer index, and its adapter setup takes a per-list setting. The live game card still reads the tag as an Integer, so tapping a row would crash. Tapping must still open the correct game.

Today onClick casts view.getTag() straight to Integer and uses it to index mGames. The existing comment already warns that a missing tag unboxes null and throws. Now TeamListLayout attaches its own CustomTag to each row, carrying the row position in a pos field. Once that happens, the Integer cast fails with a ClassCastException on every tap. setAdapter also needs an extra int argument. For this card I pass -1; TeamCard passes 0. I probably pick -1 so the live list keeps behaving differently from the team card's list, but what the value means is set in TeamListLayout, so I still need to check it there.

The fix is to cast the tag to TeamListLayout.CustomTag and read pos, rather than keep a parallel Integer tag. One tag per row keeps things simple. A tag of another type, or a null tag, would still throw, so every row must be built by the layout. TeamCard already has the same change. A test should tap a row and check that the game at that row's pos is the one opened in both cards.